The hand-written type adapters, such as the one for the profile background video, lean on shared helpers inside KnownTypeAdapters whose names are meaningless: c_2, d_2, f and i_2, called through a bare a. Someone reading a case like "isAuditing" cannot tell whether it reads a boolean, an int or builds a collection. These helpers should have descriptive names that state their role, with parsing behaviour left unchanged, so the adapters can be read and reviewed.

Right now this adapter builds listCDNUrlAdapter with a ListTypeAdapter plus a KnownTypeAdapters.c_2 instance. It builds stringObjectMapAdapter with a MapTypeAdapter plus a d_2 instance. It reads mIsAuditing through KnownTypeAdapters.f.a(in, current). Going by how they are used, c_2 probably creates the list a ListTypeAdapter fills and d_2 the map for a MapTypeAdapter. f.a reads a primitive boolean and gets the field's current value as a fallback. i_2.a, used in sibling adapters for fields like mCardType and mContentType, does the same for ints. The names say none of this, so I want to rename them after their roles: ListInstantiator, MapInstantiator, PrimitiveBooleanTypeAdapter with read, and PrimitiveIntTypeAdapter with read.

This is a pure rename. The argument order and meaning stay the same: the reader, then the field's current value. No call site should act differently afterwards. A rename also beats adding aliases next to the old names, because it leaves one set of names to keep track of. The declarations in KnownTypeAdapters have to change too, along with every adapter that uses them. That includes HomeCommonStartupPojo, GeneralStrongCardItem, CalveLioDialogConfig, ChannelTemplateMeta and others I still need to search for, since one missed reference breaks the build. The main check is that the project compiles. Beyond that, a parse test should confirm that isAuditing, main_mv_urls, cover_thumbnail_urls and ext_params come back the same as before, and that an absent boolean keeps the field's existing value.